The goods card layout that builds its main content with constraint references no longer matches the shared card components it calls: the image, country flag, two-line price panel and label calls use argument names those components don't declare, and some arguments are passed by position. The module should build again, with every call naming its arguments the way the components declare them.

In MainCardContent, GoodsCardImage gets imageUrl and a positional style, with two bare empty lambdas after the named modifier. CountryFromImage gets imageUrl, GoodsCardPricePanelTwoLine gets oldPrice and style, and GoodsLabel gets type. The other card layouts, such as the horizontal card and plain variants, are being moved to the same names: imageURL, cardStyle, coutryCdnImageUrl and discountPrice. So these calls probably fail to resolve against the current signatures. The flag parameter's spelling looks odd, but it has to match exactly as declared. The mixed positional and named call to GoodsCardImage is fragile. If parameters get reordered, the two empty lambdas could silently bind to the wrong slots. So I name them placeholder and errorContent instead of keeping them positional.

This is a call-site fix only. The constraints, test tags and passed values stay the same, and data.rawPrice still goes into the price panel, now as discountPrice. Other callers elsewhere may still need the same pass. The main check is that the project compiles. After that, existing UI tests that find nodes by the "GoodsCardImage" tag should show the image, flag, price and label still render in place.